Response callbacks across the app check for success by comparing the request status against a bare literal 3, repeated in dozens of places. Readers have to guess what 3 means, and comments like "only code 3" exist just to explain it. Success checks should read as success checks everywhere, with the meaning of the value stated once.

In this activity, three OnResponseListener callbacks compare reqStatus to 3 before using the result. They are the user info query, queryInfoForOwn and isPassWord, and the same literal appears in AlterActivity, PurseActivity, the dialogs, the adapters and elsewhere. Nothing in the code explains 3 except scattered comments. I am replacing each literal with a named SUCCESS constant, keeping every comparison exactly as it is: == stays ==, != stays !=, and the switch case in ContactsAdapter becomes case SUCCESS. For that case label to compile, the constant has to be a compile-time constant int. Where it lives and how each class sees it (for example a static import or an inherited field) still needs a look. Behaviour must not change, so its value has to be 3.

I am not remapping statuses or adding failure handling. Any non-success status still leaves the screen as it was, and that is a separate question. There is no new logic to test. The main check is that everything compiles and that a success response still updates the user, email and password status here exactly as before.